In a finished show's replay screen, the Send button in the comment bar is only checked against the black overlay. It is never checked against its own background. We want the test to confirm that Send's label stays readable on its actual background in two states: while words are typed and after the box is cleared. The two states should also look different, so users can tell when Send is active. Without this check, a background change could make Send unreadable or leave it looking the same in both states, and no test would catch it.

The test finishedShowOpensItsReplayAndCopiesItsShareLink types "Tasty" into the comment box. It then asserts, through LiveRoomTest.contrast, that the box text and the livevideo_top_edit_view_send text both reach at least 4.5 against black. That only covers how they read over the dark overlay. Send sits on its own drawn background, which probably changes when text is present. The test never looks at that background, so it cannot tell whether the label is readable on it or whether the typed and empty states differ at all.

I want to sample the real background colour. Send's background is probably a BitmapDrawable, so I can cast it and read pixel (0, 0) of its bitmap. A ColorDrawable would be simpler, but the cast has to match what the view actually uses, and that is worth confirming in the layout or code. Robolectric's legacy graphics mode doesn't render bitmap pixels faithfully, so I'll annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import it along with BitmapDrawable. Reading the top-left pixel assumes the background is uniform there. A gradient or rounded corner could give a misleading sample, so that is also worth checking.

The test should read the background with "Tasty" typed and assert contrast of at least 4.5 against Send's current text colour. Then it calls box.setText("") and reads the background again. It asserts the same contrast threshold, and that the cleared pixel differs from the typed one. Clearing the box changes state, so this check has to come before anything later in the test that relies on typed text. The later apart checks on the replay state, date and length views don't use the box, so they should be unaffected.